The chart series serializer uses lifecycle hook names for reading, setting up child handlers, creating defaults and writing that no longer match the shared element base that the other serializers are moving to. Those serializers had each grown their own names for the same steps. The series class should take part in the same read, set-up and write cycle as its siblings, so the base drives it the same way and its children are written through the common write entry point.

ChartSeries3 overrides readChildren, createHandlers and createDefaults. createDefaults sets up index and order as fresh LongValue objects. writeChildren emits idx, order, tx, spPr, cat, val and extLst in that fixed order. Surface, ValueElement4, Comments and CategoryAxisSerializer are all being moved onto one vocabulary: readElement, initCallbacks, finish, writeElement, and reset where needed. If this class keeps the old names, its @Override annotations stop compiling once SeriesBase follows the base. Or the base hooks go uncalled, and index and order are left null when written. I am renaming these hooks to match. The other option, bridging methods under both names, would keep two vocabularies alive and defeat the point.

The write calls on each child have to follow whatever that child's class now exposes. LongValue, the text serializer, categories, values and ExtensionList2 switch to writeElement. shapeProperties keeps writeChildren, as it does in Surface and in the axis serializer, so its class probably has not moved yet. Whether SeriesBase needs a reset override here still needs a look. A test should round-trip a series, including the self-closing form. It should check that idx and order are always written, even when they are absent from the input. It should also check that the optional children appear only when present and in the fixed order.